Code that builds a map pre-sized for an expected number of entries uses different local helpers in different places: SizedCollections in MultiPurposeAdapter, MapUtils in TaggedDelegate. These should all go through the one shared Dagger collection helper, so map sizing and ordering behave the same everywhere.

Right now the MultiPurposeAdapter(int capacity) constructor sets kind to 15 and fills target from SizedCollections.withExpectedSize(capacity). TaggedDelegate does the same job with MapUtils.withExpectedSize when it merges class-keyed entries into a name-keyed map. That is two local helpers for one job, and they may not match in map type or in how they size the map. I am switching both call sites to DaggerCollections.newLinkedHashMapWithExpectedSize from dagger.internal, which we already depend on because Provider and Preconditions come from there. The name says it returns a LinkedHashMap, so insertion order is kept. If target's declared type only fits a collection rather than a Map, that needs a look.

The same pass also renames the injector field on VideoEditorResultActivity to androidInjector, so its declaration must change too. After this, the old helpers may have no callers left and could be deleted. A test should check that a capacity of 0 still gives an empty map, and that the merged map in TaggedDelegate holds every entry.